Across the networking and configuration code, local variables and parameters use single-letter or otherwise cryptic names, such as the `p` for each parameter in the query-string builder. They hurt readability and review, so they should get descriptive names with no change in behaviour.

In UrlBuilder, the loop that appends query parameters pulls each NameValuePair from `params` into a local called `p`. It then URL-encodes the name, writes '=', and writes an empty string for a null value or the encoded value otherwise. The logic is fine, but `p` says nothing. The same pattern appears elsewhere: `o` for a StringBuilder, `k` for preference keys, `_header`, `tmp`, and `s` for the auth type. I rename `p` to `param` and leave the encoding, the '&' and '?' separator choice, and the null handling exactly as they are.

This is a pure rename, so the only risk is a missed reference or a clash with an existing name in scope. The loop has no other local called `param`. The related renames in other classes, including the interface parameter `m`, should be checked so that javadoc @param tags still match. Existing tests should pass unchanged. A test that pins down the query string for a URL with and without "?", and for a null parameter value, would confirm that nothing shifted.